In the task list's search box, the editor-action listener keeps its result in a local named `flag`, which says nothing about what the returned boolean means. Readers have to work out that it reports whether the event was consumed. The name should make that plain. Behaviour stays the same.

In TaskListFragment, the search field's onEditorAction listener starts a boolean at false. When the action is IME_ACTION_SEARCH, or the event's key is Enter, it sets the boolean to true. It runs the search only on ACTION_UP: it resets pageNum to 0, shows the loading image and calls requestTaskData(true, true). The boolean is what the method returns, so it tells the framework whether the event was consumed. The name `flag` hides that, and the comment about the down event is phrased "consumed through flag". I'll rename the local to `handled` and reword the comment to say the down event is still reported as handled.

The same generic `flag` name appears in BaseActivity.dispatchKeyEvent, SimplePdfActivity, WebActivity and ContactDetailFragment. Those get names that say what each boolean means: `handled`, `opened` or `saved`. The conditions, the single search per press and the return values stay exactly as they are, so no new test is needed. Existing behaviour should still pass: one Enter press runs one search, and both the down and up events return true.